When the install referrer string begins with the recommender code parameter itself, with no other parameter before it, the recommender code is not picked up. The code should be extracted and decoded whether it is the first parameter or comes after others.

Right now the referrer string is split on REFERRER_PARAM_RECOMMENDER_CODE_SEPARATOR. tokens[0] becomes referrerUrl and tokens[1] is Base64-decoded. The comment describes the expected form as "utm_source=x&recommender_code=<base64>", so the separator probably includes a leading "&". If that is right, a referrer that starts with the recommender code parameter has no "&" before it and never matches. The split then gives one token, tokens[1] throws, the exception is logged, and the checked flag stays unset. That means a valid code is silently lost.

I'd rather not loosen the separator regex, because that could also change how codes in the middle of the string match. Instead I'll check whether the referrer starts with the parameter name followed by "=". If it does, I'll build the tokens by hand: an empty preceding part, and everything after "=" as the code. In that case referrerUrl becomes an empty string. The existing path stays as it is for every other input.

Tests should cover a leading code, a code after other parameters, and a referrer that has no code at all, which should still throw and be logged.